The class that converts chart data label positions (ST_DLblPos) to and from integer codes has the generic name IntText. That name says nothing about what it converts, which makes callers like DataLabelPosition hard to read. It should be renamed to something that describes data label positions, with no change in behaviour.

Right now DataLabelPosition reads its val attribute with IntText.parse and writes it with IntText.format. The class maps bestFit, b, ctr, inBase, inEnd, l, outEnd, r and t to codes 1 through 9, and 0 means the attribute is absent. The name IntText hides all of this. I'm giving the class a descriptive name, DataLabelPositionConverter, and not adding a wrapper or alias. A second name would leave the confusion in place, and LabelPositionType and LabelPositionConverter already subclass it under their own names.

Every reference has to move: the two calls here, the two in IntValue4, the extends clauses and doc comments of both subclasses, and any other uses that still need to be checked. Behaviour stays the same. val is still always written, so an element read without val is written back as 0. A round-trip test should confirm that each code survives parse and then format, and that a missing val still comes out as 0.